On the get-coin screen, the native express ad's load and render callbacks can arrive after the handler has gone away, likely once the user has left the screen. The app then crashes with a null pointer. These late callbacks should be ignored quietly so that leaving the screen early never crashes the app.

In GetCoinActivity, the ad is loaded through ttAdNative().loadNativeExpressAd with a NativeExpressAdListener. Today onError and onNativeExpressAdLoad call mHandler.sendEmptyMessage(4) or use mHandler with no guard. The render listener's onRenderSuccess also goes on to detach and attach the ad view, and it probably uses mHandler too. These callbacks are asynchronous. If mHandler is null when one of them fires, which probably happens because teardown clears it, the call throws. I should confirm where mHandler is set to null.

The fix I want is an early return when mHandler is null, at the top of each of these three callbacks. That stops all work, including the view detach and add, once the screen is gone. It is not enough to guard only the sendEmptyMessage calls. Other render callbacks may need the same guard, so I should check them as well. A test should start a load, null out the handler before the callbacks fire, and confirm that no callback throws.